Our code passes callbacks around through its own single-argument function type, Consumer2, and that does not line up with what Kotlin and Compose code hands across the boundary. Callers have to adapt between the two. FieldAdapter's key should take the standard Kotlin one-argument function type directly, so that lambdas from Kotlin code fit without wrapping.

FieldAdapter is a ModifierNodeElement2 whose only state is a Consumer2 key. Its equals checks that the other object is a FieldAdapter, then compares keys by reference, while hashCode uses the key's own hashCode. The trouble is the key's type. Consumer2 is a local function interface, and the same codebase is moving its mappers and callbacks to kotlin.jvm.functions.Function1. SelectorMapper, SlideTransition and DisplayFeatureMapper now implement Function1, and ModifierNodeWrapper and DisplayFeatureNodeAdapter take one. Once that happens, those objects are no longer Consumer2, so FieldAdapter would stop accepting them.

I'll change the field, the constructor parameter and the cast-out local in equals to Function1, and import it. I won't keep Consumer2 and bridge with an adapter. Doing that would create a new wrapper object on every construction, and since equals compares by reference, identical keys would then compare unequal. Equality logic stays reference-based. A test should show that two FieldAdapters built with the same Function1 instance are equal and share a hashCode, while distinct instances are not equal. The call sites that build FieldAdapter still need a look, to confirm they now pass Function1 values.